The checkout coverage for cart coupons is incomplete. The existing test proves that tapping the order's coupon row shows the coupon-details sheet with the user's coupon from the server. Nothing checks the coupon control on an individual cart line, though. Tapping it should open the coupon picker, and the picker should list only coupons the user has not used yet. A coupon already tied to an order must not be offered. Please extend the checkout coupon test so it catches a regression where the line coupon opens the wrong thing, shows nothing, or offers used coupons.

The current test logs in a fixture user by mobile number and looks up that user's first coupon in the server store. It then opens MainActivity, moves through the cart to ShoppingCarOrderActivity and taps the order-level coupon row. It asserts that the latest dialog shows "优惠券详情" along with the coupon's title and its "减N元" amount. That covers the order-level details sheet only. The per-line control, R.id.shopping_car_item_coupon, which should open ReducePickActivity with the user's choosable coupons, has no coverage.

To make the filtering visible I need more than one coupon with different states. Before the activities start, I'll insert two coupons for the same uid into the store's "coupons" collection. One is an unused "自家满50减7" coupon. The other is "用过的券", which carries a usedOrderId. Both get the same type, totalMoney and discountAmount, so apart from the title the only thing separating them is the usedOrderId field. Building them from a JSON string with JsonParser keeps the insert close to what the store already holds. I'm assuming the server's coupon endpoint treats usedOrderId as the used marker, and that still needs checking against the fake server. If it filters on something else, the negative assertion would pass for the wrong reason, or the test would fail.

After the details assertion, the sheet is still showing, so I dismiss ShadowDialog.getLatestDialog() before tapping the line coupon. Then opened(ReducePickActivity::class.java) gives me the picker's decor view. The list loads from the server, so I wait with idleRunning until the texts include both the fixture coupon's title and "自家满50减7". I use idleRunning here rather than idleUntil, probably because the picker's request has to actually run in the background. That needs a look at the helper. Once both unused titles are present, the list has loaded. At that point I can assert with assertFalse, without waiting, that "用过的券" is absent. Checking absence only after presence is confirmed avoids a vacuous pass on an empty screen.

The test should pin down three things. The line control reaches the picker rather than the details sheet. The picker shows every unused coupon, including the preexisting fixture one. The used coupon is excluded. I'll also update the class comment to describe the line-coupon behaviour. No production code changes are needed for this.